On the category list, every category icon tends to end up in the colour of whichever category was drawn last. For example, Dining and Petrol no longer look different. Each category's icon should keep its own colour, such as Dining's own colour, no matter how many other icons are built after it. Otherwise the colour coding users rely on to tell categories apart is lost.

Category.getIcon probably inflates a layer drawable from resources and tints the layer with id icon_category_shape using a colour chosen from the category's name. Drawables loaded from the same resource normally share their constant state. So calling setColor on the shape layer for Petrol probably also recolours the shape inside Dining's icon. Whichever icon is built last then wins. I still need to confirm where getIcon fetches the drawable and whether it caches anything.

The simplest fix is to make the drawable mutable before tinting it, so each call owns its own state. I prefer that to building the GradientDrawable in code, which would duplicate the resource's shape definition. I also prefer it to caching an icon per category, which would keep the shared state underneath. Names that map to no specific colour should still get a default colour without touching other icons.

The test should build Dining's icon, then Petrol's, and check that Dining's shape layer still reports R.color.colorCategoryDining.